Grid trading pairs show garbled names wherever a pair is displayed: share cards, the in-service and history lists, grid details, and the add-bond dialog. A pair whose symbol contains the digit 4 loses that digit. Only the leading "4" prefix and the underscores should be dropped, so that "4ETH_BTC" still reads "ETHBTC" and other symbols stay intact.

In ShareTool, for both the in-service bean and the history record, the displayed name is built with getPair().replace("4", "").replace("_", ""). That removes every "4" anywhere in the string, not only the prefix. The pair values probably carry a leading "4" as a marker. A symbol that itself contains a 4 is corrupted by this, because its own digit is also removed. The underscore stripping is fine as it is.

I'll switch to replaceFirst("^4", "") so that only a "4" at position zero is removed, then keep replace("_", ""). Anchoring the pattern matters, because an unanchored replaceFirst("4") would still remove a 4 from inside a symbol when there is no prefix. The same expression appears in HistoryRecordAdapter, GridDetailsFragment, InserviceAdapter and CurrencyAddBondDialog, so they all need the identical change to stay consistent. The comments describing the old behaviour also need updating. A test should pin down three inputs: "4ETH_BTC" becomes "ETHBTC", a pair with no prefix keeps its inner 4s, and a pair beginning "44" loses only the first 4.